The `showTouchIcon` helper in `GuideHelper` is hard to read. Its local variables have meaningless names: the inflated touch-icon view is called `inflate` and its pixel size is called `dpToPx`. Anyone reading the fade-and-remove logic has to decode what each name refers to. Please give these locals descriptive names so the function reads clearly. The icon's size, position, fade and removal timing must stay exactly the same.

Today `showTouchIcon` inflates `R.layout.view_touch_icon` into an ImageView and stores it in a local called `inflate`. It converts 14dp to pixels through `ClickThrottle.dpToPx` and keeps the result in a local called `dpToPx`. It then offsets the view by half that size so the icon is centred on (x, y), adds it to the ViewGroup, and fades alpha from 1 to 0 over 500ms. Finally it posts a `ViewRemoveTask` to run at the fade duration plus 100ms. The names are the problem. `inflate` reads like a call to a function, and `dpToPx` reads like the conversion method itself rather than its result. This makes expressions such as `dpToPx shr 1` confusing.

I'll rename the view to `icon` and the pixel value to `size`, and update every reference: layout params, x/y offsets, addView, the ObjectAnimator target, the ViewRemoveTask argument and postDelayed. The renames are purely local, so nothing outside the function needs to change. The existing comments about halving via `shr 1` and the 100ms removal margin stay valid. I'll leave the `show` and `viewRemoveTask` names alone because they already describe what they hold. The tests should keep pinning the existing behaviour: after the call the icon sits centred at (x, y), the alpha animation runs for 500ms, and the view is removed from the ViewGroup once 600ms have passed.